The APK download callback implements xUtils interfaces through cryptic single-letter types and method names such as org.xutils.common.c, org.xutils.common.e, a, k, l and m. These do not line up with the library's public callback API, so the class is hard to read and maintain, and probably does not compile against the real xUtils. It should implement xUtils' documented download callbacks under their proper names, keeping the current behaviour.

Right now ApkDownloadCallback declares that it implements org.xutils.common.c<File> and org.xutils.common.e<File>. It overrides four overloads all named a, plus k, l and m. Telling the overloads apart takes their parameter lists: one takes total, current and isDownloading and reports progress. One takes a CancelledException. One takes the File and moves the download into apkService.apkFile. One takes a Throwable with isOnCallback, logs "GetPreLoadingData onError." and deletes the temp file at apkService.tempPath. The file already imports org.xutils.common.Callback and uses Callback.CancelledException. The natural targets are therefore Callback.CommonCallback and Callback.ProgressCallback, whose methods are onSuccess, onError, onCancelled, onFinished, onWaiting, onStarted and onLoading.

I map each method by its signature. a(long, long, boolean) becomes onLoading. The CancelledException overload becomes onCancelled. The File overload becomes onSuccess, and the Throwable overload becomes onError. For the three no-argument methods, k, l and m are probably onWaiting, onStarted and onFinished in that order. All three have empty bodies, so a wrong guess there changes nothing. The method bodies stay exactly as they are, including the total <= 0 early return. Callers probably just pass this object to the xUtils download call, and I still need to check that. To verify, the project should compile against xUtils, and a download should run through onLoading into onSuccess or onError.